On the settings screen, when the server's reply to a request comes back, the loading dialog and the result tips are handled on a background timer thread after a fixed 3-second delay. Touching the UI there can crash or misbehave. The result should still appear after about 3 seconds, but be applied safely on the main thread.

Right now onDataJsonUpdate builds a java.util.Timer and schedules a TimerTask for 3000 ms. When the task fires, it runs on the Timer's own worker thread. That task dismisses loadingDialog and shows the tips. Both are UI work, and Android expects them on the main thread, so this is the cause. It also leaves a Timer thread around for each reply, which is wasteful. The fix is to keep the same 3-second delay and run the body on a Looper-backed thread. Posting the same Runnable body through a Handler with postDelayed does that and removes the Timer and TimerTask imports.

One thing needs a look first. A Handler built with no arguments binds to the looper of the calling thread, so onDataJsonUpdate must be called on the main thread for this to work. The application class's error path is being moved onto a main-thread handler in the same spirit. A test should check that the dialog is dismissed and the tips appear after about 3 seconds, on the main thread, with no crash.